FrameworkActivity registers and unregisters with the default EventBus through methods with unclear one-letter names (q, x, C). These calls should use EventBus's real API so the code is readable and works with the library. Event subscription behaviour must stay as it is today.

In onCreate, the activity asks the default EventBus whether it is already registered through q(this), and if not it registers through x(this). In teardown, it unregisters through C(this), but only when isHandleEventBus is set and q reports that it is registered. Both blocks print and swallow any exception. The one-letter names are unclear and do not obviously match EventBus's documented isRegistered, register and unregister. That makes the code hard to read and probably fragile against the library the project builds with.

I will swap each call for its named equivalent and leave the surrounding conditions and try/catch exactly as they are, so behaviour does not change. Related framework code, such as the fragment listener callbacks and the lifecycle owner types, is getting similar renames, so I still need to check any remaining callers. A test should check three things. An activity is registered once after onCreate. A second registration attempt is skipped. The activity is unregistered at teardown only when isHandleEventBus is true.